Opening a screen from a tap in the Robolectric tests is written several ways. Two test classes each keep their own private copy of a tap-then-build helper, and others spell the steps out inline, not always in the same order. Every test should open a started screen the same way, with its lifecycle kept in hand, so that a fix to that sequence lands once.

In this test, the pending-tasks screen is opened inline. It clicks emp_btn_pending, builds main_employee_pending from shadowOf(home).getNextStartedActivity() with Robolectric.buildActivity(...).setup(), then calls idle(). Unlike the private helpers, it never idles between the click and reading the started intent. AdminTasksTest has a private screen(type, from, button) and EmployeesTest has an identical private open(...); both idle after the click and again after setup. ReportsTest repeats the inline form for CreateCSV. These copies have already drifted.

I'll move the helper into UserSession as a static screen(Class, Activity, View) next to signIn, tap and open. It returns the ActivityController, because callers need it for pause/stop/restart/resume. A plain Activity like open() returns wouldn't do. Then each call site switches to it: the private helpers go, and the Robolectric import goes wherever it is no longer used. AdminTasksTest also drops its shadowOf import. Here, whether shadowOf and idle are still needed elsewhere in the file needs a look. The existing assertion that empPendingNum reads " 1" should still pass with the extra idle before the intent is read.